The word search list in the CET search screen no longer matches the shared helpers it is built on. The adapter is written against older supplier, lifecycle, touch-area, item-lookup and audio helpers that the surrounding search code has moved away from. Its detail-view constraint code also writes to single-letter layout fields whose meaning can't be read. The adapter should work with the current APIs the fragment and view model now use, keep the word header, collect, audio and layout behaviour as it is, and be readable enough to maintain.

Right now `WordSearchAdapter` keeps its current word in a `ValueSupplier<Word>`. It looks up rows through `getItem3`, passes a `LifecycleHost` into `collectWord`, and widens the collect icon's tap area with `TouchAreaHelper`. For audio it builds a log string through `AudioLogUtils` and hands it to `AudioPlayerUtils.playAudioWithImage`. The fragment, view model and word logic around it are moving to other helpers at the same time: `ViewUtils3`, `setLifecycleProvider`, `setStatusHandler`, and the view model's `loadPage` in place of `loadQuestions`. So the adapter is the piece still tied to helpers the rest of the screen no longer uses.

The fragment passes `this::getCurrentWord` into `setWordProvider`. I'll type the field and the setter as `Producer<Word>` so that method reference has the target type the rest of the code expects. `getItemViewType` should use the plain `getItem` from the base adapter. It is the same lookup and still checks `question.questionId == WORD_ID` to pick `VIEW_TYPE_HEADER_WORD`, so the header row still depends on the view model setting `word` before it delivers the list. The view model's comment now says exactly that, since `refreshWordView` is gone. The lifecycle argument to `collectWord` becomes androidx `LifecycleOwner`, imported here. The fragment already hands `getViewLifecycleOwner()` to the word logic, so this removes an unneeded custom wrapper. `CollectUtil.collectWordWithFolders` probably has to accept `LifecycleOwner`, which I still need to confirm. The 20dp expansion stays the same and only the helper name changes to `TouchAreaUtils`.

The constraint method is the part that needs the most care. It assigns four parameters and a constant 0 to `ConstraintLayout.LayoutParams` fields named `e`, `h`, `l`, `j` and `i`. Those names are unclear, and a reader can't tell which edge each one controls. I'm mapping them to the public named fields. `adapterPosAlignId` goes to `leftToLeft`, `rightToRight` is cleared to 0, `detailAlignId` goes to `bottomToBottom`, `explainBottomSpaceAlignId` goes to `topToBottom`, and `explainBottomSpaceTopAlignId` goes to `topToTop`. The margins stay on `bottomMargin` and `topMargin`. I could have left the assignments alone, but they don't say what they do, and a wrong edge would only show up visually. So the mapping needs checking against the callers and the layout, not just compiling.

For audio, `playAudio` now calls `WordAudioPlayer.playAnimatedAudio`. It takes the same view, the same two drawables (`cet_common_word_audio_anim` and `cet_common_word_audio2`) and `word.getAudioUrl()`. The one real behavioural difference is that the log string from `AudioLogUtils.buildWordLogParams` is no longer passed along. I need to check whether the new player records play events itself. If it doesn't, that logging is lost and someone should decide whether that's acceptable.

Several edge cases still need to hold. A null word from the view model has to clear the header, not leave stale content. A recycled holder must still hide the frequency panel, and that code is untouched here. The collect analytics event `50011078L` still fires whatever the collect result. The import list also has to drop the retired helpers so nothing old is still referenced. Callers that construct the adapter, like the fragment passing `viewModel::setLoading` as the load-more listener, must still match `OnLoadMoreListener`.

Tests should pin down three things. With a word present, position 0 returns the header view type, and rows whose id isn't `WORD_ID` return other types. After `bindDetailLayout` runs, the detail view's `LayoutParams` carry the expected ids on `leftToLeft`, `bottomToBottom`, `topToBottom` and `topToTop`, with `rightToRight` at 0 and both margins set. And tapping the collect icon calls `collectWord` with the view's lifecycle owner and updates the collected state from the callback.